Coroutine launches across the app go through several differently named helpers: launch, launchInScope and launchInLifecycle. That makes it unclear which ones are tied to the screen's lifecycle. Work started from these screens should be cancelled when the owning activity, dialog or fragment is destroyed, and every call site should behave the same way.

In this click listener, case 1 starts MessageActionCoroutine and the default branch starts ChatHandler, both through LifecycleLaunchKt.launch with the dialog. Other screens use launchInScope or launchInLifecycle for the same kind of job. With three entry points, a reader cannot tell which scope each one uses or whether the job outlives the dialog. I plan a single helper in app.media that launches on the owner's lifecycleScope with the default context and start mode. That ties cancellation to destruction, so it is probably preferable to keeping separate variants with subtly different scopes.

Every caller has to move together, including BitmapTarget, SettingPurchaseCallback, the edit and list activities, SpeechToTextFragment, ImageSettingsFragment and ClickHandler. Whether the old helpers can go away still needs a search for remaining callers. A test should confirm that destroying the owner cancels an in-flight job.